The TCP message reader stalls for good when it meets a message that can never complete. An unknown command word, a length field that is not a number or is negative, or a header that runs past the part looked at all make it wait for more bytes forever. Every valid message after it is then stuck in the buffer. I want such a message dropped so that parsing carries on with the data after it. Messages that are only incomplete must still wait for more bytes. Clearing the buffer must also not interfere with a parse that is running.

Today the parse loop finds a prefix at dataStartIndex, reads a command word, then a header with a length field. Whenever it cannot build a ParseResult, it resets the position to 0 and breaks out to wait for more data. That is right for a message cut off mid-stream. It is wrong for one that can never parse. A NumberFormatException on the length, a negative dataLength, a command word that matches nothing, or a header scan that reached its limit (m - dataStartIndex >= 100) all take the same path. So the same bytes sit at the front of the buffer forever and nothing behind them is read.

I'll track a broken flag alongside the existing parse block. When the result is null and the message is broken, I move the position to just past the prefix, compact and flip the buffer, and continue the loop so the prefix search resumes further on. I don't throw away the whole buffer, because later good messages may already be in it. Skipping only the prefix is enough to make progress. Some cases stay non-broken on purpose. A length larger than the bytes buffered so far just means the body hasn't arrived. The "delfile" and "filect" words are not counted as unknown when they fall through, so they keep waiting as before. I should double-check that this is what those commands need.

clear() currently resets the buffer without locking, which can cut into a parse on the receive thread. I'll wrap it in synchronized (lock). I need to confirm that the parse itself holds that same lock. Tests should cover these cases: an unknown command followed by a valid message yields the valid one; non-numeric and negative lengths are skipped; an oversized length still waits; a valid message split across two reads still parses whole.